The click handler in the food search list switches on bare numbers (8, 7, 3, 4) to decide which item was tapped. Nobody can tell which row type each number means. Each case should name the adapter's row type so the code reads clearly and stays in step with the adapter.

Right now the click listener in FoodSearchListView gets the tapped item and switches on item.getType() with literal 8, 7, 3 and 4. Each branch casts to a specific item class: DishItem, RestaurantItem, TagItem, PopularDishItem. The cast and the listener call are the only hints of what each number means. If the adapter ever renumbers its types, these cases drift silently and either the wrong cast is attempted or the click falls through. I'll switch the cases to named type constants on FoodSearchAdapter.Item (TYPE_DISH, TYPE_RESTAURANT, TYPE_TAG, TYPE_POPULAR_DISH). The same cleanup is already going into ProductDetailsAdapter and its presenter and fragment.

The constants must keep the exact values the adapter uses today, or behaviour changes. Each one also has to be a compile-time constant to be valid in a switch case. The adapter's own creation and view-type code should probably use the same constants; that still needs a look. A test should tap one item of each type and check that the matching listener method fires with the right argument.